The take-out goods list only ever shows its first page. Scrolling further loads nothing new, so the remaining goods never show up. Each page the mediator fetches should be stored, and each request should ask the server for the page size the pager is configured with.

Right now TakeOutGoodRemoteMediator calls api.findGoodsPage with only the page number. Inside the transaction it clears the user's goods and inserts the response records, but both steps sit inside the LoadType.REFRESH branch. An APPEND load hits the server, computes the next page, and then throws the records away. The database never grows past page one. The request also leaves the page size to the server's default, which may not match state.config.pageSize. If they differ, the mediator's end-of-pagination check and the Room paging window can drift apart.

I'll keep the clear inside the REFRESH branch and move addGoods outside it, so every load inserts its records, still within the one transaction. I'll pass state.config.pageSize as the size argument, which probably needs the service signature updated. The order mediator has the same bug and gets the same fix. A test should load a refresh followed by an append and check that both pages' rows are present without duplicates.